A schema that declares an attribute globally and uses it inside a complex type with ref (for example ref='t:codice' use='required') should be handled fully. The attribute should appear once on the element, keep its required flag, and be read from an instance document and written back out, just like a locally declared attribute.

The tree builder resolves local attribute declarations on a complex type. A reference to a global xs:attribute probably isn't resolved the same way today, so the element may miss the attribute, or lose the use='required' that sits on the referencing declaration. Then loading and saving drops its value. The fix belongs where attributes are collected. There, a ref needs to be resolved by its local name to the global declaration, taking the type from the global one and the use from the reference. The qualified name (t:codice with xmlns:t='urn:t') shouldn't be matched literally. I have to check how other references, such as element refs, are resolved, and reuse that lookup rather than add a second one.

A test should build an inline schema with a global attribute and an element E that refers to it. It then asserts three things: E has exactly one entry in allAttributes, the codice attribute is required, and an instance <E xmlns='urn:t' codice='X1'/> loaded with loadFromText comes out of toDocument with codice equal to X1. That covers both reading and writing.